The commute management bottom sheet no longer builds against the commute adapter, view model, analytics tracker, add-commute sheet and nearby-map screen it calls, which now expose different callback, parameter and property names. Its call sites need to be brought back in line so the module compiles. Removing a commute, adding one, and opening a commute on the map must behave exactly as before, and the remove analytics event must still report the same destination, modes and listing type.

The fragment builds a `CommuteManageAdapter` with three lambdas that handle removing a row, tapping the add button and tapping a commute row. It hands its listing to the view model through `setListing` in two places: in `onCreate`, right after reading the required argument, and again after `initViews`. It also calls `CommuteAddFragment.newInstance`, `NearbyMapActivity.start` and `analytics.trackCommuteRemoveEvent` with named arguments. Those collaborators now use other names. The adapter takes `onItemRemove`, `onButtonAddClick` and `onItemClick`. The view model exposes `listing` as a writable property. The add sheet's argument is `listingType`. The tracker takes `name`, `modes` and `listingType`. The sibling widget and map widget fragments are being moved onto the same names.

The fix is to rename each argument and otherwise keep every lambda body as it is. For `NearbyMapActivity.start` I switch to positional arguments, probably because named arguments no longer work against that signature. That makes the order important: it has to be context, listing, then commute id, and I still need to check the declaration before relying on it. For the view model I assign the property directly rather than keep a setter wrapper. Presumably setting it also triggers whatever `setListing` used to trigger, and that is worth confirming.

Nothing else in the remove path moves. The travel-time keys are still what gets reported as the modes, and the comment about setting state before the row is removed still holds. A test should check three things. Removing a commute fires the remove event with the destination name, the mode keys and `listing.product()`. The add button opens `CommuteAddFragment` under its tag. A row tap starts the map with that row's `commuteId`.